When the status preview screen sends a status to WhatsApp and no activity in that package can take the intent, the app swallows the failure and shows an ill-worded toast ("Please Install WhatsApp For Download Status!!!!!") that does not match what the user tried to do. The failure should surface instead of being hidden behind that message.

In `ClickDispatcher`, the WhatsApp branch for `ActivityStatusPreview` builds a send intent, attaches the screenshot URI as `EXTRA_STREAM`, and restricts it with `setPackage("com.whatsapp")`. It then wraps `startActivity` in a catch for `ActivityNotFoundException` that shows a toast. The comment above claims that without WhatsApp no activity takes the send. That overstates things: the real condition is that no activity in that one package can handle the intent. The toast text also talks about downloading, which is not what this action does. So the catch hides the actual failure behind a message that does not match it.

I will drop the try/catch and call `startActivity` directly. I will rewrite the comment to say exactly what happens: if nothing in the package resolves, `startActivity` throws `ActivityNotFoundException`. The other option is to keep a catch and only fix the wording. But that still hides the failure, which is the complaint. The share branch for `shareIV` stays as it is.

The callers and screens around this path probably need a look, because the exception now reaches them. A test should cover two cases. When WhatsApp is resolvable, the started intent targets `com.whatsapp` and carries the stream URI. When it is not, `ActivityNotFoundException` surfaces and no toast is shown.